Robolectric starts with no system permission entries, so any test that reaches a permission-reason dialog has to register them by hand first. Today three places each do this their own way. The setup should be written once and shared, so the app-start path and individual tests register the same permissions.

The app-start helper loops over the app's requestedPermissions (fetched with GET_PERMISSIONS) and adds a bare PermissionInfo for each to the shadow package manager. CollegeTrainingTest repeats this over its FACE_AUTH names, and ArticlePublishTest registers only READ_EXTERNAL_STORAGE. The reason dialogs look these entries up, so a test that registers too few breaks as soon as a dialog asks about another permission. I'll move the manifest-driven loop into a static method on RouteScreens, which the tests already use for screen helpers, and call it from all three places. Taking the names from the manifest rather than from per-test lists keeps them in step with what the app actually requests.

getPackageInfo throws the checked NameNotFoundException. The app-start code probably let it propagate, but a helper called from test bodies shouldn't force every caller to declare it. Our own package can't realistically be missing, so I'll rethrow it as an IllegalStateException. Registering a name twice should just overwrite the earlier entry. The two tests should still pass unchanged: the camera request appears after the reason is confirmed, and the storage request appears once its reason is confirmed too. Leftover PackageManager and shadowOf imports in the callers need a check.